The overlay animator that queues and plays the Lottie reactions (smile, unsmile, pin, republish, sent, upload and the like) spells its animation and parser types with a `lottie.` prefix that does not match how the rest of the project refers to them. This breaks or confuses the build and makes the class read unlike its neighbours. It should use the project's own animation and parser types by their plain names, with the public methods keeping the same meaning, so callers and the queueing behaviour stay exactly as they are.

Right now `LottieOverlayAnimator` writes `lottie.LottieAnimation` and `lottie.LottieAnimationParser` everywhere it names those types. That covers the `currentAnimation` field, the element type of `animationQueue`, the `animationParser` field and constructor parameter, the private helpers `loadAnimation`, `compareByPriority`, `enqueueAnimation` and `processQueue`, the public `cancel` and `startAnimation`, and every `start*Animation` method that builds a new animation with priority 0. The `lottie.` qualifier is unclear. As far as I can tell, no top-level `lottie` package is meant here. It is a stray prefix that either fails to resolve or only resolves by accident. Several other classes are getting the same kind of cleanup at the moment, such as lifecycle fields moving to `Lifecycle`, so this file fits that pattern.

The fix I want is to refer to `LottieAnimation` and `LottieAnimationParser` by their simple names. The alternative that keeps the code fully qualified, pointing the qualifier at the real package, would be long and would stand out against the rest of the class. That class already uses simple names for `LottieComposition`, `LottieListener`, `LottieTask` and `LottieAnimationView`. I still need to check the import block, and the package the two types actually live in, to be sure the simple names resolve to our classes. I should add an explicit import if they sit outside this package. I also need to watch for a wildcard import that could pull in a same-named class from another library and make the simple name ambiguous.

Behaviour should not move at all. The comparator remains `Integer.compare(lhs.getPriority(), rhs.getPriority())`, still in ascending order, so the head of the `PriorityQueue` is still the lowest-priority entry. `processQueue` still only peeks at that head. `loadAnimation` still sets `currentAnimation` before looking up `compositionCache` by `getAnimationRes()`. `cancel` still matches the current animation by reference. None of that logic changes. Only the spelling of the type does.

The public surface matters most. The constructor that takes a parser, `startAnimation` and `cancel` all expose the animation and parser types to callers. If the simple name resolves to the same class the callers already construct, nothing outside this file needs to change. If callers were also written with the `lottie.` prefix, or were passing some other type, they will need the same cleanup. That probably touches the code that owns the views where these overlays play, and it still needs a search across the project. The `LottieAnimationConsumer` dependency appears unaffected by this cleanup, though I'll confirm that when I look at the class.

The constructor that takes only a `LottieAnimationView` delegates to the three-argument one. I should make sure the parser it builds there is typed consistently too, so there isn't one spelling in the delegation and another in the field. I also want to check that the `R.raw` resources and the `SmileResourcesProvider` calls in the start methods still compile unchanged, since they sit right next to the edited constructor calls.

For verification, the first bar is that the module compiles cleanly with the simple names. Beyond that, a small unit test should pin down the queue ordering. It should enqueue animations with different priorities and assert that the head `processQueue` sees is the lowest-priority one, matching the comment on `animationQueue`. A second test should check that `cancel` acts on the current animation only when given the very same instance, not an equal-looking one built with the same resource and priority. These two tests guard the behaviour most likely to be disturbed if the simple name quietly bound to a different class.